The background-restriction screen's composables take and pass around their modifier as the project-local `UiModifier` type, not the standard Compose `androidx.compose.ui.Modifier`. Callers that hold a normal Compose `Modifier` cannot pass it straight to `BackgroundRestrictedRoute` or the screen's helpers, so the screen sits awkwardly beside the rest of the UI. Other screens are moving to the standard Compose types. This file should follow, so that every public and internal signature and local variable here uses `Modifier`. Layout, padding, alignment and default handling must behave exactly as they do now.

Today every modifier in this file is typed as `UiModifier`. This covers the `modifier` parameter of `BackgroundRestrictedRoute` and of the private `BackgroundRestrictedScreen`, their restart lambdas (`BackgroundRestrictedRoute$lambda$2`, `BackgroundRestrictedScreen$lambda$1`), and the public forwarding helpers `backgroundRestrictedScreenContent` and `backgroundRestrictedRouteContent`. It also covers the locals built inside the bodies: `actualModifier`, `emptyModifier`, `columnModifier`, `materializedModifier`, the padded `textModifier` in the two text blocks, `bottomPadding` and `buttonModifier` for the link button, and `logoModifier` for the image. Neighbouring screens already take the standard Compose `Modifier`. Because this screen does not, anything that builds a modifier with the usual Compose API and hands it to `BackgroundRestrictedRoute` hits a type mismatch.

What `UiModifier` really is next to `androidx.compose.ui.Modifier` is unclear from its name alone. The values flowing through here come from `EmptyModifier.INSTANCE`, `then(SizeModifiers.FILL_MAX_SIZE)`, `PaddingModifiers.padding` and `paddingSymmetric`, `ColumnScopeImpl.align`, and `ComposeHelpers.materializeModifier`. All of these probably already produce or accept the Compose `Modifier`, or the sibling files would not compile after their own switch. I still need to confirm that each return type is assignable to `Modifier`. Otherwise a local declared as `Modifier` will not compile and I will know straight away.

I could keep `UiModifier` and add a conversion at the boundary. That would leave two modifier types in one call chain and add a wrapping step on every recomposition, for no behavioural benefit. The simplest fix is to change the declared types in place, replace the `unnamed.UiModifier` import with `androidx.compose.ui.Modifier`, and leave everything else alone. That includes the `$changed`/`$default` bit handling, the `0x13`/18 and `0x493`/1170 skip checks, the padding masks 13, 2, 7 and 12, the `$dirty << 9 & 0xe000` shift for the button, and the `ComposerApi` composer parameter. Some other files also move their composer type to `Composer`. I am not doing that here: this file's composer flows through `ComposerApi` and `ComposerImplementation` casts, and mixing that change in would widen the risk.

For edge cases, the key one is the default path in `BackgroundRestrictedScreen`. When `$default & 8` is set, `actualModifier` must still become `EmptyModifier.INSTANCE` inside the execute branch. That only compiles if `EmptyModifier` is a `Modifier`. The `$composer.changed(modifier)` call in the route now receives a `Modifier`, so equality-based skipping should behave as before as long as the concrete instances are unchanged. The downstream calls `TextComposables.text`, `ImageComposables.image` and `ButtonsKt.UnderlineButton_8V94_ZQ` must accept `Modifier` in their modifier slot. I will check their signatures rather than assume.

Beyond this file, every caller of `BackgroundRestrictedRoute`, `backgroundRestrictedScreenContent` and `backgroundRestrictedRouteContent` has to pass a `Modifier`. Any restart-scope lambda class that captures the modifier field probably also declares it as `UiModifier` and needs the same retyping. Once nothing references `unnamed.UiModifier`, it may be removable, but I will only do that after a project-wide search.

A test should pin down that `BackgroundRestrictedRoute` accepts a standard Compose `Modifier`, for example a `testTag`, and that the tag reaches the rendered tree. Calling it with the default modifier should still render the full-height column with the logo, header, both body paragraphs and both buttons. A recomposition test forcing a restart through the lambda should confirm the same modifier instance is passed back in. Layout assertions on the padding around the text and logo would catch any accidental change to the padding masks.